ActivityMain's tests only ever run the app as a free user. There is no way to put the test environment into the state a paying PRO user is in, and nothing verifies that PRO status really follows from having the licence. I want the test suite to cover both states: free without the licence, PRO with it. PRO-only behaviour can then be tested, and a regression in PRO detection gets caught.

The tests build ActivityMain through Robolectric with a small start() helper that sets up the activity and idles the main looper. The environment never contains the licence a PRO user has installed, so Function.isPRO() presumably always answers false and every PRO path goes untested. I don't want to change production code to force PRO mode, because a test-only switch in the app could leak into real builds. The better place is the fake environment: Robolectric's shadow package manager lets a test register a package on the application's PackageManager. I'll set up the licence the way a PRO user's device has it, and only tests will ever do this. I'll make that a public static helper, installLicence(), so other test classes needing a PRO setup can reuse it rather than copy it.

The first test, licenceMakesPro, needs to pin down both sides in order. First, a Function built from a freshly started activity reports not PRO. Then the licence is installed, a new activity is started, and a new Function reports PRO. Checking the negative first matters, because it shows the default environment stays free and the positive result comes from the licence, not from something else. I build a fresh activity after installing in case status is read at construction time. Robolectric resets the package manager between tests, so the install shouldn't leak into other tests, but that still needs a check.